In the animation helper, the local variable names in the fade methods are swapped. `fadeIn` grows the view from 70% to full size but stores its animator set in a variable called `scaleDown`. `fadeOut` shrinks the view to 70% but calls its set `scaleUp`. The animations work correctly. The names say the opposite of what the code does, though, which misleads anyone reading or changing these methods. Each method's variable should be named for the direction it scales, with no change to timing, values or callback behaviour.

Both methods follow the same pattern. They build an `AnimatorSet` that plays an alpha `ObjectAnimator` together with `SCALE_X` and `SCALE_Y` animators, set a duration of 150, and add an `AnimatorListenerAdapter`. That listener calls `super.onAnimationEnd` and then forwards to the callback if it isn't null. Then they start the set. `fadeIn` animates alpha from 0f to 1f and scale from 0.7f to 1f, so the view grows. Its set is still called `scaleDown`. `fadeOut` animates alpha from 1f to 0f and scale from 1f to 0.7f, and its set is called `scaleUp`. The names are simply the wrong way round.

The fix is to swap them: `scaleUp` in `fadeIn` and `scaleDown` in `fadeOut`. The two bodies are nearly identical, so I could instead pull them into one private helper that takes the start and end values. Then no direction-specific name would be needed at all. I'm not doing that here. The goal is only to make the names tell the truth, and a refactor would change the structure of two public methods that callers rely on when tearing views down. Whether to deduplicate can be decided separately.

The variables are local and don't escape their methods, so nothing outside this class should need to change. The signatures of `fadeIn` and `fadeOut`, the `OnAnimationEnd` callback type and the doc comments all stay as they are. The duration, alpha and scale values, and the null check on the callback, must come through unchanged. It's easy to lose one of them when moving lines between the two methods, so I'll compare each method's values against the current ones.

Behaviour shouldn't change, so a test should pin down what exists now. After `fadeIn` finishes, the view should be at alpha 1 and scale 1. After `fadeOut` finishes, it should be at alpha 0 and scale 0.7. In both cases the callback should be called exactly once at the end, and passing a null callback should not throw.